The device DAO still carries two settings entry points that the app no longer needs. One replaces the codec_meta settings with two records inside a single transaction. The other streams the stored text of one setting key whenever codec_meta changes. Keeping them adds surface to maintain, and leaves a small unchecked suspension helper alive only for their sake. The DAO should stop offering these two operations while keeping the device counting and paging queries as they are. The lower-level record-applying routine should stay available and be documented on its own terms.

Today `replaceRecords` opens `database.withTransaction`. Inside it, it calls `startAndReturn`, which wraps `suspendCoroutineUninterceptedOrReturn` and casts the result to `T` unchecked. That hands the continuation to `applyRecords`, which empties codec_meta and writes both records. `recordFlow` builds a `createFlow` over codec_meta and runs a `SELECT value ... WHERE key = ?`. It returns the text, or null when no row exists or the value is null. Neither touches the device tables that `count`, `countFlow` and the paging queries work on.

I am removing both public methods. `startAndReturn` exists only to bridge `replaceRecords` into `applyRecords`, and the `withTransaction` import serves only `replaceRecords`, so both go too. I could keep `startAndReturn` as a general helper, but nothing else in this class calls it. An unchecked cast with no caller is just a liability.

`applyRecords` stays. It is a `@JvmStatic` companion function with its own frame handling in `SuspendStateContinuation`. Its KDoc currently describes it as "the compiled form of replaceRecords' body", which would point at something that no longer exists. I will rewrite that doc to say what the function does by itself: it replaces the settings with two records, empties codec_meta via resetAll, writes both records, and reads them from the frame when resumed with null records. The `Continuation` import is probably still needed because `applyRecords` takes one, so I will leave it in.

Before removing anything I need to search the project for callers of `replaceRecords` and `recordFlow`, and for anything that relies on the codec_meta flow invalidation. Any caller would break the build, and I would have to decide where that behaviour now lives. Removing the transactional wrapper also means no DAO-level path guarantees that readers never see codec_meta emptied. If anything still calls `applyRecords` directly, I should check whether it already runs inside a transaction.

For verification, the build compiling is the main check. The existing tests for `count` and `countFlow` should pass unchanged. A test on `applyRecords` should confirm that codec_meta ends up holding exactly the two records.